The item style factory no longer builds. Both of its version ladders, one for the like-item style and one for the PK decoration style, still point at per-version style classes under names and packages that were renamed or moved across the project. The calls to the normalized version matcher also no longer match its current signature. I want each version branch, and the fallback, to resolve to the renamed style classes again, so that each version still gets its matching pair from one family. The branch order and version checks must stay as they are.

Both factory methods are a `when` ladder over `VersionMatcher`. The first branch is a normalized check for 35.1. Then comes a plain float check for 35, a normalized check that covers 36.1 and 36.0, and plain checks for 37 through 41. An `else` supplies the default. The comments explain that the 35.1 branch comes ahead of plain 35 so it claims any version both checks would accept. They also say the second ladder must keep the same checks in the same order as `createItemStyle`, so that one version gets both styles from one family. Every branch except plain 35 builds its style through a fully qualified name under old packages such as `base2.v351`, `base2.v36` and `pack.ui39.style`.

Those classes have been renamed and moved as part of a wider rename. The comment list view moves from `requestCommentList` to `getCommentListPage`, from `isVersionSupported` to `matchesAnyFloat`, and from `setModelBinder` to `setLoadMoreModel`. The fully qualified references in this factory now point at types that no longer resolve. The two normalized calls pass a second `floatArrayOf(...)` directly. That probably fails because `matchesAnyNormalized` now takes its second group as a vararg of floats, which a `FloatArray` can only fill when it is spread.

So I keep every condition and its position, and change only what each branch builds. I also put the spread operator on the second array in the two normalized calls. I will not touch the plain-35 branches. `LikeItemStyleV35` and `PkDecorStyleV35` are referenced without a package, and nothing tells me they moved. I could import the new classes and drop the fully qualified names, but several new simple names repeat across packages. `DynamicActionStyle` lives in both `feedstyle` and `pack.style.dynamic`. `DynamicLikeStyle` lives in both `cards` and `pack.ui41.dynamic`. `DynamicPkItemStyle` lives in three packages, and `DynamicItemStyle` in two. Imports would need aliases, so fully qualified names stay clearer.

The pairing needs the most care. The names no longer carry a version suffix, so a wrong mapping would still compile. I have to check each pair branch by branch. 35.1 gives `feedstyle` for both styles. 36 gives `profilestyle`. 37 gives `cards`, 38 gives `ui.dynamic`, 39 gives `pack.style.dynamic`, 40 gives `pack.ui40.dynamicitem`, and 41 gives `pack.ui41.dynamic`. The fallback is `decor` in both ladders. The like fallback is now a class named `DynamicUiHelper`. That name is unclear for a style, so I still need to look at whether it has the type `createItemStyle` returns. The same check applies to `ProfileItemStyle` and `DynamicFeedStyle` on the PK side.

Spreading the 36.0 array keeps the 36 branch matching both 36.1 and 36.0, as its comment says. Spreading the 35.1 array leaves that branch ahead of plain 35. The `"14.1"` first argument is unchanged in every call. The remaining callers of the old matcher and request names are probably in the other files that change alongside this one, and they need the same renames.

A test should fix the mapping for each version both methods handle. It should check that 35.1 lands in the first branch and not the plain-35 one, and that 36.0 and 36.1 both land in the 36 branch. For every version, the like style and PK style must come from the same package, which is the property the comments ask for. A version outside the ladder should get the two `decor` fallbacks. The test should also assert that each returned object has the return type its method promises.